When a leader submits a Q&A entry from the message edit screen and the server refuses it, for example because the question is empty, the screen still closes and whatever was typed into the answer field is lost. A refused entry should keep the screen open with its text intact, so the leader can fix it and resubmit. Only a successful save should close the screen.

In MsgEditActivity the submit callback's onResponse parses the reply into a BaseEntity, toasts bean.msg, and calls finish() every time. The server's refusal ("请填写问题") closes the screen just as a success does, and the answer the leader typed in et_msgset_fee_contain disappears. I want to close only on code 1000, which I take to be the success code, and otherwise just show the message. If Gson returns null because the body is empty, I return early instead of dereferencing bean. Checking the code on the client is simpler than duplicating the server's rules locally, and the server's message still reaches the user.

In LeaderToolsTest, the existing refusal test clicks submit with nothing filled in. I'll type "西宁火车站东广场" into the answer field first. After the refusal toast appears and the qas table is confirmed empty, the test should assert that the activity is not finishing and that the answer field still holds exactly that text.